The loader that fetches a meal plan version or a physical activity log by id still depends on short, unclear package names for its precondition helper and its activity log type. It should use the standard Kotlin intrinsics and the activity log package that the rest of the meal plan code is moving to, so that it builds and reads consistently with them.

EntityLoader switches on its kind. Kind 0 casts the owner to MealPlanVersionRepositoryImpl, asserts the owner is not null as "this$0", and loads a MealPlanVersion through the DAO session. Any other kind loads through ActivityLogRepositoryImpl. The null check comes from ri.Preconditions and PhysicalActivityLog comes from oa. The sibling class MealPlanTask is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to activitylog.PhysicalActivityLog, and MealPlanLoader is switching to the same Intrinsics check. If this class keeps the old imports, it is left pointing at names the others no longer use.

The fix only changes the imports and the helper's class name. The method name and the "this$0" label stay as they are, so the check fails the same way on a null owner. I still need to check the default branch for any other references to the old packages. A test should confirm that kind 0 returns the loaded version and that a null owner still raises the Kotlin null-parameter exception naming "this$0".